The font list misbehaves when more than one download runs or when rows scroll. Progress text and completion or failure updates land in whatever row the recycled views now show, and a rebound row can keep a stale pause icon. Cancelling a download started after another one does nothing, and finishing one download can drop a different font's task. A failed download leaves its task registered and its row still looks mid-download. Each font's download should update only its own row, be cancellable no matter how many are running, and return the row to a clean state on failure.

The callbacks built in startDownload capture the ImageView, the TextView and the position from the bind that started the download. RecyclerView reuses those views for other positions, so once a downloading row scrolls off, onProgress writes percent text into an unrelated row, and onComplete hides or reshows another font's icon and size. The comment on startDownload already admits this. The download icon's tag is set to the position in onBindViewHolder, but only inside the position > 0 branch, so nothing checks it and rows at position 0 never overwrite it.

I'll use that tag as a binding check. onBindViewHolder sets the tag to the current position for every row, before the position > 0 branch. A view rebound to position 0 then no longer names the position whose download it used to show. Each callback compares Integer.valueOf(position) with downloadIc.getTag() and touches the views only when they match. State changes on fonts.get(position), task removal and saving the BookFont still happen when the row has moved, so the data stays correct and the next bind shows it. I prefer this to tracking holders per position, because the tag is already there and the check is cheap. The bind also has to set the icon image from the font's state, pause for DownLoading and download otherwise. Without that, a recycled view keeps whatever image the last download put there.

onFailed only resets the state to Normal. The task stays registered and the row keeps showing progress text with a pause icon. It should remove the task, reset the state, and, if the row is still bound, restore the download icon and the formatted file size. The size-mismatch branch of onComplete should likewise set the download image back when it shows the icon again, not only make it visible.

The task bookkeeping is the other half. downloadTasks is a list of single-entry maps keyed by the position string. The cancel path looks only at downloadTasks.get(0), so a second concurrent download can't be cancelled. removeDownloadTask is worse: it cancels the matching task in the first map if there is one, then always removes index 0. Finishing font B while font A's task sits first quietly drops A's entry, and A can't be cancelled after that. Both need to scan every map for the position's key and cancel and remove only the map that holds it. The cancel path calls setCancelled(true) and then removeDownloadTask, which cancels the task and removes its map. The loop must break right after that, because it iterates the same list with a for-each and going on after the list changes would throw. removeDownloadTask uses an index loop with remove(i) and also breaks, so the skipped-element problem never comes up. When no map matches, the list now stays untouched, where before it lost its first entry.

On edge cases, the state check in onProgress still comes first, so progress after a cancel is still ignored. Position 0 gets a tag but none of the download UI, so the match never triggers there without a download. Calling removeDownloadTask from inside the task's own onFailed calls cancel(true) on a task that has already ended. That is probably harmless, but the task class still needs a look to confirm it.

Tests should start a download, rebind its views to another position, and check that progress and completion leave those views alone while the font still ends up Complete. Another should start two downloads and cancel the second, checking that it is cancelled and the first stays registered. Completing the second should leave the first's task in place. A failure should remove the task, reset the state to Normal, and show the download icon and size again on a bound row.